StringFetchTask duplicates logic that DefaultStringTask already has: it reads the anonymous user id from the current session on the SDK thread, the same way the other folder's fetcher does. Keeping two copies risks them drifting apart. StringFetchTask should reuse the shared behaviour while giving DeferredStringFetcher the same result.

Today StringFetchTask extends Task2 and keeps its own AtomicReference result. Its run() reads Apptimize.session, returns without setting anything when the session is null, and otherwise stores session.getIdentifier(). DefaultStringTask holds the same kind of result field and also reads Apptimize.session in run(), so it probably does this same lookup for the other folder's fetcher. That would make StringFetchTask a duplicate. I'll have StringFetchTask extend DefaultStringTask and pass the reference up. The owner argument stays in its constructor, so callers don't change. I still need to check that DefaultStringTask's run() really stores getIdentifier() and leaves the result untouched before setup.

DefaultStringTask's existing constructor seems to take more than the reference, so I'll add one that takes only the AtomicReference. StringValueCommand gets the same treatment with CurrentStringLookup for the alternate identifier. A test should check that the result stays null when there is no session and that it equals the session's identifier once a session exists.